The properties editor has two bugs. First, while a search filter is active, renaming a key to one that exists in a hidden row goes through, which leaves duplicate keys once the file is saved. Second, when a key is deleted from the file on disk and the explorer is refreshed, the open editor still shows that key. I want duplicates rejected no matter what the search shows, and the refresh to reflect what is actually in the file.

Today the duplicate check in ConfigEditorTabController compares the new key against each row's key, trimmed and ignoring case. It only loops over tableView.getItems(), though, and that list holds just the rows the search leaves visible. The rows the search hides sit in dataF, so a rename to one of those keys passes the check. I considered turning off the filter before checking, but that would change the view under the user's feet. A cleaner fix is to scan a combined list of data plus dataF, so hidden rows count too. On a clash the old key is still kept. The reload bug is in the load path: it calls prop.load into the existing Properties object without clearing it. Load only adds or overwrites entries, so a key removed from the file stays behind. Clearing prop before the load fixes this.

Both cases need tests in EditorTabsTest. With the search set to "nodes", renaming GRID_NODES to "grid_hub" should show the error dialog, which the test answers with "Ok", and leave the visible rows unchanged. After the file on disk is rewritten without GRID_NODES and btnExplorerRefresh is fired, the reopened table should show only GRID_HUB.